The chat screen misbehaves in several ways. Scrolling up to load older history replaces the conversation's "last message" with an old one. After a page loads, sending a message makes the list jump back to where that page was. Pages and new messages are added to the list from a background thread while the list may be drawing. Two failed messages resent quickly can both send the same content. The conversation summary should always show the newest message, and the list should stay where the user left it. Each resend should send its own message.

Today the paging loader sorts each fetched page and records its first id. It then takes the last row of the page, sets lastId from it and calls upDateConversation with it, whatever page it is. For the first page that is correct, because the last row is the newest message. For every older page it is wrong. lastId moves backwards and the conversation's last message becomes some old row. lastId appears to start at Long.MIN_VALUE before any page loads, so I can tell the first page apart by checking for that value and do the update only then.

The same loader calls mMessages.addAll(0, chats) and sets scrollPosition on the worker thread. The send paths do the same with mMessages.add(chat) from the executor. The adapter reads mMessages on the main thread, so a page or a new row can land while a layout pass is iterating the list. I will post those changes to the main thread with rv_list.post. The page variable has to be final for the Runnable to capture it, and chat in both send methods becomes final for the same reason. The refresh event goes out from inside that posted Runnable, after the rows are in, so the handler never sees a half-updated list. I then return early from the loader, because the refresh for this branch has already been scheduled. The empty-page branch still sets scrollPosition to -1 and falls through to whatever comes after, which is probably the usual post of chatListData; I should check that the early return skips nothing else the loader needs.

The jump after sending comes from the refresh handler. It scrolls with scrollToPositionWithOffset whenever scrollPosition is at least 0, and nothing clears the value afterwards. Once a page of 15 rows has loaded, every later refresh scrolls back to index 14, including the one a send triggers. I will reset scrollPosition to -1 right after the scroll, so only the refresh for the page just loaded moves the view. I could instead clear it in every other place that posts a refresh, but there are many such places and they would be easy to miss.

Resend copies the row into shared fields, mSendTxt or mFilePath, mInterval and mType, and reads the row back through mOperateChat inside the executor task. If a second resend starts before the first task runs, both tasks read the second row. The normal send paths already call sendXmppTxt(String) and sendXmppFile(type, path, interval). So resend can pass chat.text, or chat.type, chat.file and chat.interval, from the chat parameter, made final. It also sets success on that same object and saves it. I keep the assignment to mOperateChat because other code may still read it, though the task no longer does. The javadoc should describe the new behaviour.

A few edge cases remain. A first page with a single row still sets lastId and the conversation. An empty page leaves lastId untouched, so the next non-empty page is still treated as the first. I also need to confirm that nothing reads mMessages or scrollPosition on the worker right after the loader returns, and that rv_list is set up before any of these background tasks can run.

Tests should cover four things. Loading a second page leaves lastId and the conversation's last message unchanged. A send right after a page load does not scroll. Each refresh happens after mMessages has changed on the main thread. Two quick resends of different failed rows each send their own text or file and update their own success flag.